When I insert a line before line 1 of a condiment group and save, the group's key width and height are lost. The same happens to the name of set menus and pull-downs. The new first line should keep the group's name and sizes so that saving keeps them.

When a line is inserted, the handler takes the RegView at LastTouchPos and adds EmptyPDData to CondiPrepData at index DispDtl-1. When DispDtl is 1, the blank entry becomes element 0. Element 0 is probably where save reads the group name and the KeyWidth/KeyHigth values. The blank line has none of these, so the group ends up empty and its sizes are lost. I could change the save path to look past element 0 instead. The simpler fix is at the point of insertion. If DispDtl equals 1, I copy Name, KeyWidth and KeyHigth from the current element 0 into EmptyPDData before adding it. Insertions at any later line stay as they are.

SetMenuSetting and PullDownSetting have the same gap. For set menus the name has to be copied. For pull-downs the name and the MinQTY/MaxQTY limits have to be copied. A test should insert a line before line 1 of a condiment group with key width 4 and check that save gives three lines and that line 0 still has width 4. For a set menu and a pull-down, the test should check that there are two rows under the original name after saving.